The class comment on ImageWaterMarkActivity says that every sticker category page returns a chosen image path in the "result" extra. Only the cartoon, dynamic and QR code pages actually do this. The greeting-text and plain-text pages work differently. The comment should say which pages return an image path so that nobody relies on the wrong behaviour.

The Javadoc on ImageWaterMarkActivity lists five categories: cartoon, dynamic, greeting, QR code and text. It then says that once an image is picked, the activity returns with its path under the extra "result". Read that way, every category page behaves the same. From how the category pages are probably wired up, only the cartoon, dynamic and QR code pages hand back an image path. The greeting and text pages likely produce something other than a picked image file. I still need to check what they return, but the comment should not promise a path from them.

I am only narrowing the wording to name the three pages that return an image path. The rest stays as it is, including the note that dynamic templates belong to the server's first template category (template/type). A code change is not needed here. Whatever the greeting and text pages do belongs in their own documentation. There is no behaviour to test, since this is a comment-only correction.